When an interstitial is loaded from a thread other than the UI thread after an earlier load already succeeded, the new load can end at once as if it succeeded, using the old result. Each load should wait for its own ad, or time out as a load failure.

Right now the code relies on onLoadStart to clear isLoad before loadCustom. That runs inside the Runnable posted through runOnUiThread. When load is called from a game thread, the poll can begin before the UI thread gets to that Runnable. The poll then sees isLoad still true from the previous success and stops early. A second problem is that isLoad is a plain boolean. It is written on one thread and polled on another, so the poller may not see updates reliably.

I'll clear isLoad on the calling thread, right after storing params and before posting anything, so the flag is false before the poll can start. I'll also make the field volatile. I'm not relying on the UI thread running the Runnable in time, because that ordering is exactly what fails here. Whether onLoadStart still needs to clear the flag as well needs a look.

A test should do one load, call onLoadSuccess, and then start a second load from a separate thread with a short timeout. The UI thread should only run the request after that thread has finished. The test should expect onLoadStart, onLoadSuccess, onLoadStart, onLoadFailure. The existing timeout test should also wait until the dialog is gone.